The playlist parser that keeps only the third group's entries (plus Serbian-looking ungrouped channels) is fragile. Calling parseFile twice on the same instance picks the third group from groups left over from an earlier file. A playlist with fewer than three groups makes parseFile throw instead of returning a playlist. Commas inside quoted attributes or titles break parsing. Group names pick up trailing attributes. Unrelated groups or logo URLs that merely contain the third group's name get included. An ungrouped line without a comma crashes. The parser should handle all of these cleanly.

Right now parseFile works in two passes. The first pass collects distinct group names into mylist. The second pass keeps entries whose group is mylist.get(2). mylist is a field and is never cleared, so a second call on the same instance appends to the first file's groups. Index 2 can then name a group that is not even in the current file. Worse, when the current file has fewer than three distinct groups, mylist.get(2) throws IndexOutOfBoundsException straight out of the method. I want parseFile to start from an empty list every time. When there is no third group, the second pass should simply skip the grouped branch and still return the ungrouped entries it finds.

Both passes split each line with myLine.split(","). A comma inside a quoted attribute value ends result1[0] early, so a group-title placed after that comma is never seen. A comma in the channel title also cuts the name short. M3UParserUniverzal already has podijeli, which splits outside quotes. I'll use it in both passes so the two agree on what the attribute text is. I expect it to split at the first comma outside quotes. The comment on the name extraction relies on that, so I should confirm the helper really behaves this way and that a title comma stays in result1[1].

The group name is currently everything after "group-title" plus 11 characters, with equals signs, quotes and newlines stripped. Any attribute after group-title leaks into the name, so `group-title="A" x="b"` becomes "A xb". Rather than add more trimming inline, I'll call M3UParserUniverzal.nazivGrupe. The first and second passes then derive names the same way, and that matters for the next fix.

The second pass tests result1[0].contains(mylist.get(2)). That is a substring test on the whole attribute text, so a group named "Sport HD", or a tvg-logo URL that happens to contain "Sport", matches the third group "Sport". Since both passes now extract the name through nazivGrupe, I can compare names with equals. I'll guard that comparison with mylist.size() > 2, which removes the crash path. The alternative would be a try/catch around get(2), but that hides the case instead of stating it.

The ungrouped check near the end reads result1[1] outside any try. A line containing "http" but no comma outside quotes would throw ArrayIndexOutOfBoundsException there. Adding result1.length > 1 in front of that condition handles it. The comments around parseFile, mylist and the loops currently describe the old behaviour: never cleared, throws with fewer than three groups, substring matching, first-comma splitting. They need rewriting to match. Only entries with .ts or .m3u8 still count toward the group index, while the second pass accepts any "http" line. Those other entries now match by exact group name.

Tests should cover several cases. Parsing two different files on one instance must pick each file's own third group. A file with two groups must return without throwing and still include matching ungrouped channels. A quoted attribute containing a comma must still yield the right group-title. `group-title="A" x="b"` must give "A". A third group "Sport" must not pull in "Sport HD" or a logo URL containing "Sport". An ungrouped http line without a comma must not crash. A title containing a comma should keep it in the item name.